When a user declines the "申请权限" permission prompt in the main screen, the app asks again the next time the write permission is checked in the same session. A refused permission should be remembered at once, so the user is not nagged with the same dialog repeatedly.

As far as I can tell, MainFun.existRightKey fills the static rightMap from the "perference" SharedPreferences only once, when rightMap is null. The method that saves a permission answer writes the preference but leaves that cache alone. So after a refusal, the cached map still says no answer exists. The permission check in JKBBridgeOperation reads existRightKey first and then decides whether to ask, so it prompts again. I could clear rightMap on every save and force a reload, but keeping the cache in sync is simpler and avoids re-reading preferences. I'll put key → (iflag==1) into rightMap only when it is already loaded, because a null map will load the fresh value anyway. I'll also change the JKBBridgeOperation comment from "earlier runs" to "earlier answers".

Because rightMap is static, it would leak between tests, so H5TestBase has to reset it to null in setup. The test in MainActivityTest should call checkWritePermission and confirm the "申请权限" dialog appears. It then taps the negative button and calls checkWritePermission again. After idling the main looper, ShadowDialog's latest dialog must still be the first one, meaning no new prompt was shown.